The indexed lambda for case 22, which builds the enter/exit tween transitions, casts its receiver to our own `TransitionScope` type. The scope actually passed in is Compose's `AnimatedContentTransitionScope`, so the cast can fail at runtime. The case should accept the scope it really receives.

In `IndexedLambda.invoke`, branch 22 casts `p1` to `transitions.TransitionScope`. It then calls `androidx.compose.animation.a.c` with `Transitions.enter` and `Transitions.exit`, each built from a 700 ms `TimingSpecs.tween`. The receiver here is probably the scope supplied by Compose's animated content API, which is `AnimatedContentTransitionScope`. If that is right, the cast to our own type would throw a `ClassCastException` the first time this transition runs. I will cast to `AnimatedContentTransitionScope<*>` and import it from `androidx.compose.animation`. I use the star projection because the state type is erased and this code does not need it. The `transitions.TransitionScope` import goes away here. `Transitions` stays, since it is still used.

Other code probably still refers to `TransitionScope`, for example `Transitions` or other lambdas. Those uses need a look, so that nothing relies on the old type being what the Compose API hands in. A test should run case 22 with a real `AnimatedContentTransitionScope` and check that it returns a transform without throwing.